The tools-tab tests only prove that a switch stores a preference, or that some event got posted. They never show that the floating bar the user actually sees reacts. Turning off a bar tool should hide that tool's button on the running bar, and turning it back on should show it again. The long-shot choice should decide whether the bar's screenshot button starts the long-shot service or the plain screenshot service. The destination test counts the activity's fragments, which says little about whether a picker opened. I want tests that check what the user would notice.

At the moment, `aBarToolSwitchStoresItsVisibilityAndUpdatesTheBar` unchecks `ruler_visibility` and asserts two things: `isRulerGuidesVisibility()` is false, and some `MainUpdateEvent` appears in the captured events. `theLongShotSwitchStoresTheChoice` checks only `isLongShot()`. Both stop at the settings layer or at the event bus. If the bar stops listening, or listens to the wrong thing, these tests still pass. The last test ends by asserting that the activity hosts exactly 3 fragments. That number depends on how MainActivity builds its tabs, and it proves nothing direct about a storage chooser.

The better check is to run the real MainService, built from the Intent the activity sent, and look at its floating view. The companion activity test is gaining a `startBar(activity)` helper for exactly that. It reads the activity's next started service and asserts that it is MainService. It then builds the service with that Intent and runs `create().startCommand(0, 1)`. I'll import it statically and use it here. The activity starts the service during setup, so the Intent should already be queued when each test calls it.

For the ruler test, I take `rulerButton` from `bar.get().getFloatingView()` before touching the switch. I keep the preference assertion, and then assert that the button is `View.GONE`. I check it back on and assert `View.VISIBLE`. The on-again half matters, because it catches a bar that hides a tool once and never restores it. The `MainUpdateEvent` import becomes unused and goes.

For the long-shot test, the screenshot button probably checks for projection data and storage grants before it starts anything. Without them, the click likely heads to a permission path, and no capture service gets started. So I cast the application to `AbhApp` and set projection data with an empty Intent, then grant read and write storage. After checking `long_shot_switch` and clicking, the service's shadow should report `LongShotService` as the next started service. After unchecking it and clicking again, it should report `ScreenShotService`. `getNextStartedService()` consumes the queue, so each assertion sees only the start from its own click. This also shows the bar reads the choice at click time rather than once at startup. That needs imports for the three service classes, `AbhApp`, and `ServiceController`.

Each test that starts the bar calls `bar.destroy()` at the end. That way the floating view and any registrations don't leak into the next test. If an assertion fails first, destroy is skipped. That only matters for an already failing run, so I accept it.

For the destination test, I replace the fragment count with two direct claims. First, the tools tab, fetched as fragment 0 and cast to `ToolSettingsFragment`, has no child fragments. Second, nothing tagged `storage_chooser` sits in the activity's manager. Together with the existing `ShadowDialog` null check, this says that no chooser opened in either place. The cast assumes the tab is the first fragment. I still need to confirm the order in which MainActivity adds its fragments. The sibling activity test is making the same kind of move: it replaces a `MainStopEvent` assertion with `isStoppedBySelf()` on the real service. That probably reflects a wider move away from asserting on the event bus.